The payment form's validation callback no longer fits the form validator it is registered with. Its two handlers use names that differ from the validator listener's own methods, and it reads each input field's layout through a property name the field builder no longer uses. The code therefore fails to compile. Nothing reaches the handlers when a card form is checked: errors do not scroll the form, and a valid entry is not copied into the payment data. The callback should react to validation failure and success again, with its scrolling and data handling unchanged.

Today the callback claims to implement FormValidator.ValidationListener. On failure it checks the card brand, card number, expiry date and security code fields in that order. For the first one whose layout has errors enabled, it looks up the cached scroll_container and calls smoothScrollTo with an x of 0, 1, 2 or 3 and a y of 0, then returns. On success it fills fragment.paymentMethodData, starting with the unmasked card number. The trouble is that the failure and success handlers are called scrollToFirstError and onPaymentSubmitted. The listener's methods are onValidationFailed and onValidationSucceeded, as the anonymous listener in SingleTextFieldDialogFragment shows. The @Override annotations therefore don't hold. The callback also reads textInputLayout on InputFieldBuilder, and I need the builder's current name for that layout, inputLayout.

I could keep the old names by adding adapter methods, as RegistrationField now does with getValidations and getHintText for its rows. That would mean touching the shared listener interface or the shared builder just to serve this one class, and other listeners already use the interface names. Renaming the two handlers to the interface's methods and switching the four field checks to inputLayout is the smaller fix and keeps one vocabulary across the codebase. Only names change. The check order, the null guards, the early returns and the success-side assignments stay exactly as they are.

For edge cases, each field reference and its layout is null-checked before isErrorEnabled is called. I keep that, because a field may be absent in a given form layout. If scroll_container isn't cached, the branch simply doesn't scroll. The fixed check order means only the first field in error gets scrolled to, even when several fields are in error. The scroll offsets themselves (x varying, y always 0) are odd and deserve their own look, but that is separate from getting this class to bind again. I still need to find whoever calls scrollToFirstError or onPaymentSubmitted directly, probably a sibling callback or the payment fragment, and update those calls. I should also check other readers of textInputLayout on the builder.

A test should run the validator with a failing card-brand field and check that the scroll container moves to its first offset and that the later fields are not scrolled to. A second case should fail only the security code field. A third should pass validation and check that paymentMethodData.cardNumber equals the field's unmasked text, so that both listener methods are actually invoked through the interface.